The web-token launch path in ActionHandler still calls UrlParamUtils.replaceQueryParam to put the build version into the "cVer" query parameter. The project's shared URL and query helpers are now expected to come from NetworkUtils, and this class should use them there instead of the separate utility class. The generated URL must not change: cVer replaced, the other parameters appended as before. While touching the class, the two informational dialogs that declare a local title variable only to pass null should be tidied so the intent reads clearly.

Today onWebTokenReceived takes the URL string from the response, swaps in buildVersion for the cVer parameter through UrlParamUtils.replaceQueryParam, and parses the result with UrlUtils.safeParseUri. It then appends time and further parameters through Uri.Builder. The comment notes that cVer is replaced while the appended names may sit beside existing ones of the same name. That behaviour has to survive. So I switch the call to NetworkUtils.replaceQueryParam with the same arguments and swap the import. I still need to confirm that NetworkUtils exposes replaceQueryParam with the same signature and the same semantics, meaning it replaces existing values, adds the parameter if absent, and leaves the other parameters and their order alone. I also need to check whether UrlParamUtils has other callers before anyone removes it.

The two dialog helpers, one for the terms text and showBeforePlayingDialog, each declare String title = null only to hand it to DialogUtils.showMessageWithAction. Passing null inline says the same thing with less noise. The text still comes from TextUtils.join with blank-line separators, and the cancelable flag and onDismiss are unchanged. The comment about plain newlines versus HTML breaks stays.

Related code elsewhere, in the lobby widget, moves from HomeClubManager.instance.getHomeGamesProvider to HomeClubManager.attachListener. That is part of the same cleanup but needs nothing here. A test should pin replaceQueryParam's output through the new helper for three cases: a URL with an existing cVer, one without it, and one with other parameters around it. It should check that the value is replaced rather than duplicated.